On the manpower request list, opening a second request's detail is unreliable. After a manager opens one request in the detail bottom sheet, closes it, and taps another, the sheet does not dependably show the tapped request. The manager could then misread a request's status or its fields, such as whether HR rejected it or what reason was given. Every tap on a list item should open a detail sheet that shows exactly that request's status and fields, however many requests were opened before. The recruitment test should cover opening two different requests one after the other.

Today RecruitmentRequestFragment builds one BottomSheetDetailRecruitmentRequest during init and keeps it. Each onClick calls setData on that same instance in "detail" mode and shows it, unless isAdded is already true. So the sheet for the second item is the same fragment object that showed the first one. Its internal state probably survives between shows, or its view is not refilled from the new data, so the second open can show stale content. The existing test taps only row 0 once, so it never sees this.

I will create a new BottomSheetDetailRecruitmentRequest inside onClick, before setData. That way no state can carry over from an earlier item. The other option is to make the reused sheet reset every field on each setData or show. That is more intrusive and easy to get wrong when fields are added later. The isAdded check stays but now means little, because a new sheet is never added yet, so effectively only a missing activity skips the show. A fast double tap could therefore stack two sheets, and I should look at whether that needs handling separately. The class doc comment and the inline comments that describe a single reused sheet need rewording, and the creation in init goes away.

For the test, after HR rejects the request, I add a second request for MGR001 by posting directly to the server with Ui.post. This means the test method must declare throws Exception. Then the test taps row 0, closes that sheet with btnClose, and taps row 1. The list is probably newest first, so row 1 should be the rejected request. The test asserts the sheet shows "[REJECTED]" and that etReason reads "Seasonal peak", which proves the second sheet reflects the tapped item and not the first.